Saving the search history or the transfer history builds two separate copies of the caller's list: one is kept in memory and the other is written to storage. The cached value and the stored value should be one snapshot of the caller's list, with the list copied once per save.

Right now `setHistory` and `setTransferHistory` each call `new ArrayList<>(...)` twice. One copy goes into the field and a second, separate copy goes to `SPUtil.write`. Both copies start equal, but they are different objects, and every save copies the list twice. I'll make one copy, assign it to the field, and pass that same object to `SPUtil.write`. It is still a copy, so if the caller later changes its own list, neither the cache nor the stored value changes. A null argument still throws, as it does now.

The cost is that the field and the written object become the same instance. I need to check `SPUtil.write`. If it keeps a reference or serialises later, then a later in-place change to `history` would reach the stored value. The remove methods and other fields are not affected. A test should set a history, then mutate the caller's list, and check that both the getter and a fresh read from storage still hold the original entries.